AccessoryRequest keeps its own copy of the Context under the misleading name accessoryKey, even though the request already has the context it was built with. Reading its settings calls suggests a separate key is involved when there isn't one. It also writes bare numbers into the accessory: 2 on failure, 1 after a response. The docs repeat those numbers without saying what they mean. I want the class to read plainly, with the same behaviour, as part of a wider effort to give unclear names in this area meaningful ones.

Today the first constructor passes context to super and also stores it again in accessoryKey. execute() and processResponse then hand accessoryKey to AgreementSettings.setErrorCode, updateAccessory and persistAccessory. It is the same object as the context the request already holds, probably the public context field on BaseApiClient, reached through DeviceJsonRequest. The extra field adds nothing except the false hint that settings are keyed by something other than the context. So I drop the field and its assignment and use context directly at every call site. Behaviour can't change, because it is the same reference.

The bare numbers are the other half. execute() sets accessoryInfo.status to 2 on any failure that is not a retryable auth refusal. processResponse sets accessoryInfo.state to 1 before persisting. Named constants on Accessory say what these mean: failed and registered. I could add local constants in this class instead, but the values describe accessory status, so they belong with Accessory, where other code can share them. I have to check that the failed and registered values really equal 2 and 1. Otherwise stored data stops matching. I also update the Javadoc and the processResponse comment so they speak in those terms instead of numbers.

processResponse writes the registered value into state, while execute writes into status. I leave the field being written as it is. Whether those two fields are meant to be the same needs a separate look, not a silent change here. The second constructor, the one taking AccessoryParams, probably routes through the first. I should confirm it never relied on accessoryKey being set some other way. Any other reference to accessoryKey elsewhere in the project also needs to go.

A test should pin the behaviour down. For AUTH_2001 and AUTH_2100, execute returns true and leaves status untouched. For AUTH_5000 and AUTH_5001, no error code is recorded, but the accessory is still marked failed. A forbidden response records HTTP_FORBIDDEN and marks failed, any other refusal code is recorded as the error code and marks failed, and other failures are logged, marked failed and return false. processResponse sets state to the registered value and persists through the request's context.